After a manual sync on the type-selection screen finishes, the connection-state line should say when the last update happened. Today it shows the previous sync time, not the one that just completed, until something else refreshes the screen. Users who just pressed update see a stale timestamp and cannot tell whether the sync worked. The label should reflect the new sync time as soon as the sync completes. The watch end-to-end test should guard this, starting from a known older sync time so a stale label cannot pass.

When a sync completes in TypeSelectActivity, the handler disconnects the BLE service and resets infos. It then calls updateConnectionStatusUI, updateBatteryUI and resetUpdateButton, and only after those calls updateLastSyncTime. Since the test expects typeselect_connectstate_tv to hold the lastupdatetime string, the connection-status refresh probably draws that label from the stored last sync time. In that case it reads the old value, because the stored time is only updated afterwards. The fix I want is to call updateLastSyncTime before the UI refresh calls, so everything downstream reads the new time. Adding a second label refresh at the end would also work, but it would leave the ordering bug in place for anything else that reads the stored time. Reordering is the smaller and more honest fix.

For the test, if the previous sync time happened to equal the new one at the displayed precision, a stale label would still pass. So before clicking typeselect_update_bt I set UiConfig's last sync time to an hour in the past. After the records land, I wait until the label equals the lastupdatetime string formatted with CommonUtil.getLastBleSyncTime of the current UiConfig value. That ties the check to whatever the activity itself stored and avoids hardcoding a formatted time. It also confirms the stored value and the label agree.

The pairing screen is a side concern. The connect helper uses Robolectric.setupActivity, so the BleConnectActivity stays alive after it hands off to TypeSelectActivity. It probably keeps listening to the BLE service and could react to the same callbacks during the later sync. I'll switch to buildActivity(...).setup() and keep the ActivityController in a field. After Fresh.next gives back the next intent, I take the pairing screen through pause, stop and destroy, so the rest of the test runs as it would on a device once the pairing screen has gone. The helper's doc comment should say it returns only after the pairing screen is gone. The connect helper needs the controller, and its callers still get the activity it returns.

Still worth a look are other callers of updateConnectionStatusUI, and any failure or disconnect path that might also need the last sync time refreshed first. The new assertion covers only the successful sync path.